The RN pages can ask native code to open the report sheet. Nothing currently checks what that call does. If the request carries no post id, no dialog should open. If it names a post, the report dialog should appear. This bridge is easy to break without anyone noticing, so we want it covered in the RN jobs test suite alongside the other native-module checks.

The RN jobs test already opens an RN page through rnPage() and reaches native modules through ReactBundleLoader's current React context. The DeviceInfoModule user-data test works this way. The report entry point on the animated native module, showReportDialog, is not tested yet. From the RN side it takes a map with user_id, post_content and, when reporting a post, post_id. I want to pin down that it only opens the report sheet when the request is for a post. A map missing post_id should open nothing, and a map with one should open a dialog that is showing.

I am checking this through the module itself, fetched with getNativeModule(AnimatedModule.class), and not by going through the JS bundle. Dispatching from JS would need a real bundle run, and it would test the JS as much as the bridge. Robolectric's ShadowDialog.getLatestDialog() gives a direct view of what was opened. The order of the calls matters here. The post-less call has to come first, so a null latest dialog really means nothing opened rather than being left over from the earlier call. Both calls share the user_id and post_content, so post_id is the only difference between them. The test needs the AnimatedModule and ShadowDialog imports, and it probably relies on the existing map helper and assertNull/assertTrue imports in this class.